The player screen's title extraction calls a Kotlin string helper in a form that Java code should not call directly, which can stop this class from building. The title should still come from the page URL, with spaces restored, and behave exactly as intended.

In `PlayerWebViewClient`, when the URL contains "&ns_st_pr=" (matched ignoring case), I take the text after it. I then take the part before "&ns_st_sn=" as the title, turn "%20" into spaces, and put it on `titleView` of `PlayPopularVideosFragment`. The "before" step calls `substringBefore$default` with a null placeholder and a mask argument of 2. That `$default` form is a compiler-generated bridge for Kotlin default parameters. It is unclear as an API and is not meant to be called from Java, so I want to stop depending on it.

I'll call `StringsKt.substringBefore` directly and pass `substringAfter` as the value to return when the delimiter is missing. This matches Kotlin's default for that parameter, which returns the string itself, so the result does not change. If "&ns_st_sn=" is absent, the whole tail after "&ns_st_pr=" becomes the title. Nothing else in the method needs to change. A test should check a URL that has both markers, one with no "&ns_st_sn=", and "%20" decoding.